The "more" click handler in the explore user principal screen holds a local popup-type value that nothing reads, plus an import used only for it. This dead code misleads readers about how the attach popup is set up and should go.

When the more button is tapped, MoreClickListener builds a fresh AttachListPopupView. It gives it the items, icons and select listener, then sets its popupInfo. Just before that, it assigns PopupType.AttachView to a local popupType. Nothing passes that local to the view, to popupInfo, or to anything else. The PopupType import exists only to support it. A reader could easily think the type is applied somewhere, when the popup's behaviour really comes from the view class and popupInfo.

I am removing the unused local and its import, and nothing else. I am not wiring the value into popupInfo instead. That would be a change in behaviour rather than a cleanup, and nothing shows it is needed. The popup still gets built the same way on every tap, so no other code has to change. A test would only confirm that tapping still shows the attach list and that selecting an item still reaches the listener.